When Save As or Export targets a file that already exists, the "File Exists" question should overwrite the file only when the user clicks Yes. Today, closing that dialog with the window's close button still overwrites the file. Losing data that way is unacceptable.

In both the Save As and the Export paths, a confirm dialog appears with YES_NO_OPTION when the chosen file exists. The code returns only when choice2 equals JOptionPane.NO_OPTION. If the user dismisses the dialog by closing its window, showConfirmDialog returns CLOSED_OPTION. That value is neither Yes nor No, so the method carries on. For Save As it marks the file as not new and writes it. For Export it shows the wait cursor and writes the CSV. The fix is to reverse the test so that anything other than YES_OPTION returns. That treats No, close and any future value as "keep the file". Adding a separate CLOSED_OPTION check would fix only the known case. The fix has to go in both places.

The test should cover both menu actions against a pre-existing file holding "old". It should close the "File Exists" window with a WINDOW_CLOSING event. Then it should check two things: the file content is still "old", and the title still shows the untitled sheet as modified.